Several methods compute a value, store it in a local variable, and return that variable on the next line. The extra locals add clutter and draw static-analysis warnings. The return values must stay exactly the same, and these methods should simply return the expression directly.

In FinanceFunction, monthsBetween calls prevCouponDate to fill temp1. It then computes an int period from the year and month differences scaled by frequency / 12, and returns it through an int local named period. The price branch where nPeriod == 0 does the same with a double dPrice. Other classes repeat the pattern: a short result in RecordBuffer, and a copy local in the withContext methods of ArrayConstantRecord and CellRangeRecord. None of these locals is reused, logged or checked, so they only add noise.

I will return each expression directly. The one subtlety is types. In monthsBetween the value is an int that widens to the double return type, and that happens the same way with or without the local. Integer division still happens before widening, so the result does not change. The (short) cast in RecordBuffer has to stay. Constructor arguments, including copy=false, stay as they are. Existing tests on coupon-period counts and price with nPeriod == 0 should keep passing without change.